Each GUI test opens its ClioNestedGUI window with the same boilerplate: a one-element array, plus an anonymous Runnable passed to GuiTestSupport.onEdt that constructs the window and makes it visible. This duplication clutters every test and forces awkward gui[0] references. The tests should open the window in one readable step.

Today LoadStateTest, like DefineValueTest, InternalStateTest, LineTogglesTest, OptionsDialogTest, QueryExecutionTest, UndoNothingTest, CreateSignaturesTest and probably more, declares a final one-element ClioNestedGUI array. It does this only so that the Runnable run by GuiTestSupport.onEdt can hand back the window it builds with new ClioNestedGUI(model) and setVisible(true). Everything after that has to write gui[0]. The array is a workaround for anonymous classes only capturing final locals. I will move the whole construction into a single helper on GuiTestSupport, openGui(model), which builds and shows the window on the EDT and returns it. Each test can then hold a plain final local and refer to gui.loadFrom, gui.mainTabPane and so on.

A Callable-based onEdt overload is the other option, but every caller would still repeat the constructor and setVisible. The helper must keep both steps on the EDT and only return once they have finished, as onEdt presumably does now, so the later loadFrom and waitFor steps keep their current ordering. The tests' assertions stay unchanged. Their passing again is the check that the helper behaves the same.